The bell sheet test can crash right after the activity restarts. It polls the notification info before that info has loaded again, and the test errors out instead of waiting. It should wait quietly until the info is available and shows a new follower.

After `controller.restart().resume()`, the test polls through `AppScreens.idleUntil` with a lambda that calls `NotificationInfoManager.with(activity).getInfo().getNewFollowerCount()`. The comment says the app loads the info anew on return, so for a short time there is probably no info. If so, `getInfo()` likely returns null or throws, and the lambda blows up instead of returning false. The test then fails or crashes depending on timing.

I'll guard the poll by checking `hasInfo()` first and only then reading `getNewFollowerCount() > 0`. The short-circuit `&&` means an empty state counts as "not ready yet", and `idleUntil` keeps waiting. I'm not catching exceptions inside the lambda, because that could hide real failures. The rest of the test stays as it is: opening the info sheet, waiting for the profile-views label, and asserting "1" new follower. I should still check that `hasInfo()` exists on `NotificationInfoManager` and means what I expect.